The Robolectric tests for the More tab each open and re-enter screens in their own way. Opening a row means passing both the row number and the local-activity id that tabMore files the screen under. Closing a popup over the tabs is simulated by two near-copies of the same pause/resume code, one in MyCarsTest and one in CarShareTest, and other test classes borrow from both. I want one shared way to reach a More row by its number alone and to signal that a popup has closed, so the tests stop depending on each other and on internal ids.

Today ScheduleTest calls MyCarsTest.openRow(5, "moreNum4"). openRow logs in as demo, switches to tab 4 and goes through tapRow. tapRow fetches moreMainDark from the tabMore local activity manager, clicks the ListView row, runs the looper for 500 ms and then looks up the screen by the id it was given. After a popup, ScheduleTest calls MyCarsTest.returnTo, which pauses and resumes the screen's grandparent mainMenu through InstrumentationRegistry and then runs for 100 ms. CarShareTest.popupClosed does almost the same thing through ShadowInstrumentation, but takes the menu directly and runs nothing afterwards. PremiumTest calls that one. Each caller has to know the string id, and the two popup helpers have already drifted apart.

I plan to add shared helpers on Host: one to reach the More menu, one to open a row of moreMainDark by number, and a popupClosed. Test classes then stop calling into each other. openRow keeps its name but takes only the row. The callers I know of are in ScheduleTest, ParkingMoneyTest and MyCarsTest, and I still need to check for others.

popupClosed gets called with a tab screen in ScheduleTest and MyCarsTest and with the mainMenu itself in PremiumTest and CarShareTest. So it needs to accept either and find the mainMenu in both cases, probably by walking up parents. It also needs the short run that returnTo did, because list refreshes such as the quickSlide status and the delete count wait on it. The row helper has to return whatever screen the row opened without being handed an id. The existing waits, like the adapter count of 1 and the server record changes, are what should confirm that nothing regressed.